The post-whisper mission still reaches into the global AppContext for the current user, the whisper cache and the log reporter. Sibling missions, such as the settings, comment-list and my-whisper loaders, are moving to the dependencies their mission context supplies. This mission should do the same. It should take the account, cache store and reporter from its mission context. Behaviour must stay as it is: the same bean fields, local saves and deletes, upload, post and 6001 failure log. Missions then stop depending on process-wide singletons, which makes them easier to run and test in isolation.

Today PostWhisperMission builds its local WhisperImageBean with kind taken from AppContext.getUser().sex and url taken from the user's nickname. It saves and deletes local rows through AppContext.getWhisperCache() keyed by the user's userId. It passes AppContext.getUser() to ProtocalManager.uploadPic and postMsg. On upload failure it reports a BossLog with op 6001 through AppContext.getLogReporter(). Every one of these is a hidden global, while the Mission base class already offers missionContext. The other missions in this refactor already use missionContext.getAccountMgr(), and LoadSettingsMission writes the nickname into getAccountMgr().userName, so that field is where the name lives now.

So I swap each global for its missionContext counterpart. Sex and userName come from getAccountMgr(), and its userId keys the cache. The cache becomes getCacheStore(), whose method names are save and delete rather than deleteItem. The reporter becomes getReporter().addLog(postLog). The ProtocalManager calls take getAccountMgr(), which matches LoadSettingsMission and the other loaders. That probably means ProtocalManager's signatures already accept the account-manager type, but that still needs a check, along with the delete-by-imageId signature on the cache store. I considered a thin adapter that keeps the AppContext getters, but that would leave this mission inconsistent with its siblings and keep the global coupling.

Edge cases: the bean's url still holds the display name, and kind is still the sex cast to a byte. The md5 flow and the fixedLbsData branch stay as they are. A test should inject a mission context with a known account and confirm three things. On upload failure, the saved bean carries that sex and userName and is stored under that userId, and a BossLog with op 6001 reaches the injected reporter. deleteLocal removes the given imageId for that user. The upload and post calls receive the injected account.